The purchase screen refers to a colour component named `d` wherever it dims or checks a button, which is not the alpha channel of the actor's colour. When one subscription (monthly or yearly) is owned, the other subscription's button should fade to 0.3 alpha and stop taking touches. The restore button should ignore taps while greyed out. Right now none of this works reliably.

When `ABO` is owned and `purchasesData` holds a set for `ABOYEAR`, the screen is meant to dim the `ABOYEAR` button and disable its touchable, and the other way round. The restore button's `touchDown` treats any alpha below 0.9 as greyed out: it consumes the touch and returns without calling `startRestore`. All three places go through `getColor().d`. The comment itself says the intent is alpha, and the colour's alpha component is `a`, so `d` is the wrong member. I'm not sure what `d` would even resolve to. The fix is to use `getColor().a` in all three places. `Actor.getColor()` returns the live colour object, so writing to it in place is enough. I don't need `setColor` with a new colour object, and in-place writes keep the existing structure. The `Touchable.disabled` calls already work and stay as they are.

The same kind of unclear one-letter reference shows up elsewhere, for example the `Interpolation` constants in the Halloween big object. Those need to become the real names (sineOut, linear, swing, sineIn), and the rest of the project still needs a sweep for similar cases. A test should cover three things. Owning `ABO` with an `ABOYEAR` set present leaves that button at alpha 0.3 and untouchable. The mirrored case does the same for `ABO`. A restore button with alpha under 0.9 swallows the touch without starting a restore, while one at 0.9 or above does start one.